The gimbal status fields have meaningless names (mode, level, flag, sensor, state), so code like the roll adjust dialog reads "getFlag" or "getLevel" with no hint of what it means. The fields should be named after what they actually hold in the status packet, so callers read clearly and are easier to maintain.

The status packet parser stores bytes in generic fields. In the roll adjust dialog, landscape takes its starting value from getFlag and portrait from getLevel. The comment there has to explain which is which, because the names say nothing. From how the bytes are used, flag is the roll bias for horizontal (landscape), level is the roll bias for vertical (portrait), mode is the calibrate status, sensor is the user accelerometer calibration percent, and state is the yaw angle state. So I rename the fields, getters and setters in GimbalScreenStatus to rollBiasHori, rollBiasVert, calibrate, userAccelCaliPercent and yawAngleState.

This is a pure rename. The packet read order stays the same, and state still starts at -1. Every caller has to move over: this dialog, the progress dialog, and the two gimbal range adapters. I also update the dialog comment so it names the new getters. A test should check that the sixth and seventh packet bytes arrive through getRollBiasHori and getRollBiasVert, and that the dialog picks the right one for each orientation.